The agreement fragment in the account login flow no longer compiles. The view IDs in its layout and the policy flag on the shared view model were renamed, but the fragment still uses the old binding fields and property name. The fragment needs to use the current names so the agreement text, the checkbox icon and the checkbox selection work again, with unchanged behaviour.

AccountAgreeRuleFragment reads `dataBinding.agreeText` and `dataBinding.agreeCheckImage` and passes `viewModel.isPolicyEnabled` to `AgreementSpans.setPolicyTips`. The agreement layout now probably exposes the text view as `tvLoginAgreement` and the checkbox image as `chbAgreeRule`, and the view model exposes the flag as `policyEnabled`, so these references no longer resolve. The sibling login screens (platform, email, SSO) are being moved to renamed binding fields and view-model accessors such as `isAgreed()` at the same time, so this is one consistent rename rather than a logic change. I want the fragment to follow the binding's generated names, not re-add the old IDs to the layout, because re-adding them would leave two naming schemes in play.

I'm keeping behaviour the same. The click handler still flips `isSelected`, writes `agreedLiveData`, and builds the `AccountAccessPage` report. The observer on `agreedLiveData` still re-applies the selection, which is harmless because the value matches. The other files that use this layout or the view-model flag still need a check that nothing refers to the old names. A test should confirm that tapping `chbAgreeRule` toggles its selection and updates `agreedLiveData`, and that a value pushed to `agreedLiveData` from elsewhere updates the checkbox.